The recommended-activities screen still relies on the old Sync contract, RecommendActivitiesPresenter and RecommendActivitiesModel. The module's MVP layer is being reorganised around new contracts, presenters and data sources, and the shared EmptyLayout widget has a renamed empty-state call. Until this screen moves over, it will not build against the new API. It should use the new presenter, view contract and data source and keep working exactly as before: the same request parameters, the same list handling, and the same empty-state text, image and title.

Right now RecommendActivitiesActivity extends BaseActivity<Sync.View2, RecommendActivitiesPresenter>. Its createPresenter builds that presenter around a RecommendActivitiesModel. The loading method fills a map with currentPage, underway and activityMode, then calls presenter.getRecommendActivities(params, mContext). Results come back through showSyncResult(DataBean). That method shows content and walks dataBean.getDataList(). When the non-underway phase finishes with nothing loaded in total, it calls emptyLayout.showEmpty with NoRecommendProducts and img_no_read, and sets the title to RecommendProducts.

The screen needs to change because the pieces under it are being renamed across the project. ExerciseAdviceActivity, FansListActivity and RecordWeightActivity are moving to new contracts, presenters and data sources at the same time. EmptyLayout is also changing its method names: showEmpty becomes showEmptyImage, bindView becomes setContentView, and hide is replaced by showContent. For this screen the replacement is FriendContract.FriendView with a HistoryPresenter built on ActivityApiImpl. The request now goes through onFriendsStart, and the callback becomes showFriends.

I am keeping this a pure rewiring and not adding small compatibility shims in the old contract. The rest of the module is being switched over at once, so shims would only leave two names for the same thing. The new names also don't describe this screen well. Still, I'd rather not rename the screen's own types in the same pass, because this change should stay mechanical. I need to check that HistoryPresenter.onFriendsStart takes the same (Map, Context) arguments and sends the same request as getRecommendActivities did. I also need to check that ActivityApiImpl calls the same endpoint RecommendActivitiesModel used. Both are assumptions until I read those classes.

The subtle part is the two-phase load keyed on underway. The empty state has to appear only when underway is false and totalLoaded is 0, and in every other case the content must show. Nothing inside showFriends changes except the empty-layout call. A test should check three things:
- The presenter receives the three parameters with unchanged keys and values.
- A non-empty response fills the adapter and shows content.
- An empty result after both phases shows the NoRecommendProducts message with img_no_read and sets the RecommendProducts title.